On the My Reservations screen, rows in the upcoming and history lists sometimes show things from another booking once they are scrolled and recycled. An accept button turns up on bookings that are not awaiting approval. Reason and comment fields appear on bookings that have none. A "Read more" link stays visible or already expanded where it does not apply. Separately, choosing modify on an upcoming booking can request time slots with an outdated session token. When the server reports the session expired, the login screen opens but the reservations screen stays behind it. Each row should show only its own booking's state. An expired session should end cleanly at login.

In onBindViewHolder of the upcoming adapter, the accept button is made visible when the status is "2", and the reason and comment views are made visible for statuses "2" and "3". Nothing ever sets them back. Neither if has an else, so a view recycled from an awaiting-approval row keeps its accept button, and one recycled from a status "3" row keeps its reason and comments. The read-more toggle has the same problem. Its visibility, its text (it probably gets flipped to something like "Read less") and the comment's maxLines are only changed inside the posted line-count check and the click handler. A recycled row therefore carries over whatever state the previous booking left.

The fix I want is to make every bind fully decide these views, not to depend on the layout defaults. For the accept button and the reason/comment group, I'll add else branches that set them to GONE. For read-more, I'll reset at the start of the bind: visibility GONE, text "Read more", and comments_text1 maxLines at Integer.MAX_VALUE. The existing post-layout check then clamps the comment to two lines and shows the toggle again if the comment is long. The reset runs during the bind, before the posted check executes, so it cannot overwrite the result. I could instead override onViewRecycled, but resetting inline keeps all the state decisions in one place. The history adapter has the same toggle logic and needs the same three-line reset.

For getRestTimings, the request uses the session_token field "as last set", which can be out of date by the time modify is tapped. I'll read it from the LoginStorage shared preferences each time the method is called. In the failure path that clears credentials and starts LoginActivity, I'll also finish the current activity so that back cannot return to a screen with no session. That cast assumes mContext is an Activity. Since the adapter is built by the reservations screen it probably is, but it's worth confirming.

Tests should cover three things. First, a row recycled from an awaiting-approval booking with its comment expanded, rebound to a booking with a short comment, should have the accept button GONE, read-more GONE and maxLines at MAX_VALUE. Second, a row recycled from a booking with reason and comments, rebound to one without them, should hide both. Third, the history list needs the same check, including that the toggle text is back to "Read more". Finally, after clearing server sessions, tapping edit should go to LoginActivity with a "Session Expired" toast.